After a gift is sent from the gift sheet, the sheet closes and the input state resets, but bringing focus back to the selected gift entry depends on an opaque, numbered suspend-lambda dispatcher. The list passed to it is also declared as a list of media titles when it actually holds the entries' focus handles. I want that step to say plainly what it does: after a short pause, focus the entry at the selected index. The blacklist-page action should also call its loader by a name that says what it loads.

In ActionFunction, the gift branch clears giftGroupSheet, sets giftTarget to JobSlot.INSTANCE and empties sentMessage. It then launches SuspendLambdaState(items, selectedGiftIndex, null, 18) on the scope. Kind 18's body waits 80 ms and then requests focus on the element at the selected index. Nothing at the call site says this, and the cast of captured5 to List<MediaTitle> is wrong for a list whose entries are focus requesters. The blacklist branch calls UiHelpers.backgroundLambda, a name that hides that it loads a page of the blacklist. It probably gets the name loadBlacklistPage in UiHelpers, so that declaration needs checking alongside this call.

I write the coroutine inline with scope.launch: delay(80L), then items.getOrNull(selectedGiftIndex.intValue) cast to FocusRequester? and requestFocus when it is not null. I add a comment noting which kind's behaviour this is. This removes the SuspendLambdaState import from this file. I type items as List<*> so the cast matches what the list holds. I keep the reset order, with the three states cleared before the launch, so the launched work starts from the reset state. The index is read after the delay, not at launch, as before. An index outside the list gives null and no focus request. An entry that is not a FocusRequester would still fail the cast, so it is worth confirming the caller always passes focus requesters.

A test should check three things. The sheet, slot and message are reset right away. Under virtual time, requestFocus on the selected requester happens only once 80 ms have passed. An out-of-range index requests nothing. The blacklist action should still pass the index value read at invocation.